The smart-device data returned to callers uses vague field names such as `device`, `model` and `version`. The last one hides that it carries the smart payment app's version. The public fields need descriptive names so integrators know what each value means.

Today `GetSmartInformationUseCase.invoke()` builds a `SmartInformation` whose device part is named `device`. `getDeviceInfo()` fills a `SmartDevice` from a response map, reading `MODEL` into `model` and `SMART_APP_VERSION` into `version`. These names are too generic. `version` in particular could mean the OS, the firmware or the SDK, when it really holds the payment app's version. The fix is to rename the model fields themselves rather than add documentation or alias properties. The fields `device`, `model` and `version` become `smartDevice`, `modelName` and `paymentModuleVersion`. The map keys and the empty-string fallbacks stay as they are, so behaviour does not change.

The data class declarations have to change in step, and so does every other consumer: mappers, sample apps, serialization and the public API docs. This is a source-breaking change for anyone who uses named arguments or accesses these properties. Tests should check that `paymentModuleVersion` comes from `SMART_APP_VERSION` and `modelName` from `MODEL`, and that a missing key still gives "".